This class does not compile. `Reader`, `DecodeHintType` and the Compose types it uses are not imported. The headline color is fetched through a helper rather than the Compose color-resource call used elsewhere. The file and its sibling readers need to build and resolve colors the standard Compose way.

Right now `MultiFormatReader` implements `Reader` and refers to `DecodeHintType`, `Composer`, `Modifier`, `FontFamily`, `ScopeUpdateScope` and `TextUnit`, but only a few zxing exceptions and java.util types are imported. So the class probably fails to resolve those names. The headline text color comes from `ContextHelper.colorResource(2131099962, restartedComposer)`. That is a two-argument shape that differs from the Compose resource API. I'll add the missing imports and call `ColorResources_androidKt.colorResource` directly, passing the trailing `0` changed-flags argument. The resource id and composer stay the same. A thin local wrapper would just hide the real signature, and it would have to be kept in sync across files.

The same fix is needed in the sibling files. `AztecReader` has two identical color calls and `Pdf417Reader` needs a long list of Compose imports. In `TransportContextsMigration`, `Arrangement.getStart()` becomes `Arrangement.INSTANCE.getStart()`, with the extra `0` passed to `rowMeasurePolicy`. The remaining `ContextHelper` callers still need a look. A compile of the module is the main check. A UI test could confirm the headline still renders in the same color resource.